The render progress callbacks have misleading names. TextStyleListener uses setText2 for "video finished", setTextSize for frame progress and setLetterSpacing for encoding progress. These names read as text-styling setters and hide what they report. Rename them to describe the events, with no change in behaviour.

TextStyleListener has three callbacks. setText2(videoPath) fires when CreateVideoService has written the MP4. setTextSize(progress) carries ImageCreatorService's 0..100 frame progress. setLetterSpacing(progress) carries the encoding progress. ProgressActivity implements all three and maps them onto its bar and its navigation. Each reader has to fall back on the interface's javadoc to know which is which, and a comment in PreviewActivity says "setText2 clears it", which explains nothing. I'll rename them onVideoCreated, onFrameProgress and onVideoProgress. The on- prefix marks them as events a listener receives, not setters. I'm keeping the interface and its signatures as they are, because a wider redesign would touch the services' threading for no gain.

The rename has to reach every implementer and caller at the same time: ProgressActivity's overrides, both services' call sites, the javadoc in ImageCreatorService and CreateVideoService, the PreviewActivity comment, and the anonymous listeners in ImageCreatorServiceTest and CreateVideoServiceTest. I should also search the rest of the project for other implementers. The bodies in ProgressActivity stay the same, including the runOnUiThread wrapping and clearing AdBannerLoader.canNavigate. The existing ProgressActivityTest assertions only need the new names, and they should still hold: 15.00% after frame progress 60, 55.00% after video progress 40, and 100.00% at the end.